The settings index view reads its themed attributes (icons, backgrounds, separator, text and line colors) by bare numeric positions in the FuncationSettingIndex styleable. A comment admits these numbers must match the attribute order in the declaration. Any reordering or addition of attributes, or any change to how the styleable is generated, would quietly hand a view the wrong drawable or color without any error. The view should read each attribute by its generated name, so its theming stays correct however the declaration changes. Defaults and the background fallback should behave exactly as they do now.

Right now the constructor gets a TypedArray from com.brinedor.fotoime.R.styleable.FuncationSettingIndex and then reads eighteen slots by literal index, from 0 through 17. The keyboard icon is 11, the delete icon 15, the delete background 14, the separator 16, the background 12, the background color 13, and so on down to the theme back at 7. Only the declaration's attribute order ties each number to an attribute. Nothing in the build checks it. If the attribute list in the styleable is reordered or extended, every read after the change point shifts. The view then shows the wrong icon or color and nothing fails.

The fix is to replace each literal with the aapt-generated index constant, such as R.styleable.FuncationSettingIndex_settingKeyboardIcon or FuncationSettingIndex_settingDeleteIcon. The build keeps these in step with the declaration. With them the warning comment has no reason to stay, so I drop it. I am not reordering anything or adding a lookup table. A hand-written table of indices would bring back the same fragility, and the generated constants already exist for exactly this use. The same cleanup is happening in CandidatesContainer. There a separate Styleables holder is being dropped in favour of R.styleable, so this file should follow the same convention.

The mapping from each old number to a name has to be checked against the declared attribute order, not guessed. A few pairings look odd at first. pipCameraIconResId comes from slot 0, which should be settingEmojiIcon, and appLockIconResId comes from slot 2, which should be settingHeightIcon. Those field names are unclear, but the defaults back the pairing: setting_index_setting_emojis and setting_view_keyboard_height_icon. So I keep the field names and only make the attribute source explicit. I still need to confirm every other pair, for example that 8 is settingMoreTextColor, 9 is settingSpaceLineColor and 10 is settingTitleTextColor, in the declaration itself.

Another point needs a look. The array comes from the fully qualified com.brinedor.fotoime.R, but the new constants would be written as plain R.styleable. I need to check which R this file imports, so the index constants refer to the same styleable that obtainStyledAttributes uses. If they belong to different packages with different declarations, the indices could disagree. In that case I should qualify both the same way.

Behaviour should stay the same apart from that. Every default value stays as it is. The odd backgroundResId read stays too: its default is a color value, not a resource id, and a later check compares against that default to decide whether to fall back to the plain color attribute. I keep that default and its comment exactly as they are, because changing either would change which background the root view gets. The a.recycle() call and everything after the reads are untouched.

A test should inflate the view under a style that sets every FuncationSettingIndex attribute to a distinct value. It should then check that each field, including themeIconResId, settingTextColor, spaceLineColor and themeBackResId, gets its own attribute's value and not a neighbour's. A second case should leave the background attributes unset and confirm that the color fallback still wins. Ideally a third case adds a dummy attribute to the styleable and shows that the reads still land correctly.